The chat screen has no way to pick a sticker. Users who have saved stickers can't browse them and send one, and there is nowhere to start making a new one. We need a bottom sheet that lists the saved stickers in a grid, with the ones the user picks most often at the top. Video stickers must be recognisable as video at a glance. Tapping a sticker sends it. The sheet must close smoothly from the back button, a close button, a tap outside it, or a downward drag.

Today this file holds the message-content helpers: the companion with small utilities such as setIsOpen, and the frosted icon wrapper. Nothing here renders stickers. Once the repository has loaded them, a StickerItem carries only an id, name, data string, mime and builtIn flag. There is no record of use, so "most used first" has nothing to sort on. Alongside this work, StickerItem gains a pickCount that defaults to 0, and StickerRepository maintains it. I will call recordUse on every tap in the tray.

For ordering I don't want the tray to observe the stickers map directly. I read StickerRepository.version.intValue, which makes the tray recompose when the repository bumps it, and I key a remember on that value around sortedByDescending on pickCount. The sort then runs only when the data actually changes, not on every animation frame. Ties keep whatever order the map yields. Loading is a LaunchedEffect(Unit) that calls StickerRepository.load(). The sorted list picks up the result through the same version bump. Until that happens the list is empty, so the "no stickers yet, press +" hint covers both the loading moment and a truly empty pack.

Previews split into two paths. A sticker counts as video if isVideoUrl matches its data or its mime starts with "video/". I check both because either signal can be missing. Video stickers get a thumbnail: the first frame comes from VideoPreviewLoader inside produceState keyed on the data and runs on Dispatchers.IO. The frame is cropped into a rounded square. A spinner shows until the frame arrives, or for good if no frame can be taken. The play badge is drawn in every state, so the tile reads as video immediately. Image stickers are Base64-decoded through MediaPlaybackUtil.decodeWithDefaults with a cached remember keyed on stickerId and data, so recomposition doesn't decode again. Any decode exception falls back to a smiley emoji rather than crashing the grid.

For motion I use an Animatable offset that starts at 300 px, the same value as trayHeightPx. It springs up to 0 with a slightly bouncy spring. Closing animates back to 300 with no bounce, and only then calls onDismiss. Calling onDismiss first would remove the sheet before the slide could play. The dimmed backdrop, the X button and a BackHandler all go through this same closeTray path. Dragging the handle snaps the offset by the raw delta, clamped at 0 so the sheet can't be pulled above its resting place. On release, more than a quarter of the height (75 px) closes the sheet; anything less springs back. Tapping a sticker is the exception: it dismisses right away and sends, without the slide. Long-press sets a pending-delete sticker. The confirmation step that should eventually call onDelete still needs a look.

The grid is a LazyVerticalGrid with 5 fixed columns, keyed by stickerId so cells keep their state when a re-sort moves them. Duplicate ids in the repository would make the grid throw, so the repository's uniqueness needs checking. The sheet's height is capped at 600 dp and ends with navigation-bar padding so the last row clears the system bar. Callers elsewhere have to host the tray and supply the send, make-sticker, delete and dismiss handlers.

Tests should check the following:
- Stickers sort by descending pickCount, and a pick raises the count.
- Either the URL shape or a video mime alone routes a sticker to the thumbnail path.
- Undecodable data shows the fallback instead of crashing.
- A drag past 75 px closes the sheet and a shorter one returns it to 0.
- onDismiss fires only after the close animation finishes.